A refund confirmation dialog shows the fee that applied when it opened. Right after payment that fee is ¥0.00. If the user waits past the free minutes and then confirms, nothing tells them the fee has changed. The app should say "退票手续费不一致，请重新操作", close the dialog and leave the ticket sold. Then the user can reopen the refund and see the current fee.

Today the refund test only opens the dialog at "退票手续费:¥0.00" and presses btn_cancel. The case where the fee goes stale while the dialog is open is never exercised. I want to confirm with btn_right after the clock moves on eleven minutes. The quoted fee then no longer matches what the server would charge. The outcome I want is the toast "退票手续费不一致，请重新操作", the dialog no longer showing, and the rider still at OrderApi.T_SOLD on the server. The mismatch probably has to be detected by sending the quoted fee with the refund request and comparing it. The app-side handling of that refusal still needs a look. I keep the dialog closing rather than refreshing it in place, so the user starts over from a fresh quote.

In the test, later(Duration.ofMinutes(11)) moves from after the first dialog to before the confirm. The later step, with the 5% fee and 76.00 paid back, still runs after those eleven minutes. It reopens the detail after ShadowDialog.reset(), so that step keeps its meaning. I also import assertFalse for the isShowing check.